The payment mapping functions in the order-pay flow route each emitted PayRequest through an opaque static accessor on OrderPayFragment instead of the presenter. The presenter package has also moved. Calls should go straight to the presenter's named operation so the prepay step is readable and maintainable.

Right now PayResponseFunc holds an OrderPayPresenter but never calls it directly. Its call casts the item to PayRequest and passes it, together with the presenter, to OrderPayFragment.access$5800. The name says nothing about what that does, and it ties this small Func1 to a fragment it does not otherwise need. The presenter and PayRequest types now live in the wxpay package, so the imports from the pay package have to follow.

I'll import both types from wxpay and have call return presenter.requestPrepay((PayRequest) arg). Routing through the fragment is unnecessary now that the presenter exposes the step by name. PayMapFunc and PayFlagFunc change the same way, to sendPayRequest and checkPayResult. I still need to confirm requestPrepay is accessible from this package and that OrderPayPresenter really exposes it. The class comment needs rewording too. A test should check that call hands the same PayRequest instance to requestPrepay and returns whatever it returns.